The presenter's field that holds the video's title is named `mediaId`, which misleads anyone reading the detail screen code into thinking the description text shows an ID. Give it a name that matches its contents so the code that fills the description view is clear.

Right now `checkMediaParams()` copies `detailModel.videoTitle` into the presenter's public `mediaId` field. The fragment then reads `mediaId`, trims it to check for emptiness, and puts it into `descView`. In another place in the fragment it reads `mediaId` as `rawDesc` for the UI type C nickname logic. So the value is a title, not an identifier, and the name hides that. I'll rename the field to `videoTitle` and keep `@JvmField` so Java callers still access it directly.

This is a pure rename, so behaviour stays the same. The trim is still only used for the emptiness check, and the untrimmed value is still what gets set on the view. Every reader has to move to the new name: both fragment sites and the assignment in `checkMediaParams()`. Any other references to `mediaId` in the project probably also need a look. A test should confirm that the description shows the title when it is non-blank, and that the view falls to the else path when the title is whitespace only.